The real-name auth screen has three problems. A back-side ID card scanned from the front slot overwrites the front picture. A second liveness attempt that returns no face silently reuses the previous face. The temporary file written during submission stays on storage afterwards.

The scan callback already detects that the result is a back side and fills the back fields, bitmap and issuing authority. It leaves m_clickIdCardType as the slot the user tapped. Whatever uses that value later probably still treats the image as the front, so idCardFrontUrl gets replaced. Setting the type to 2 in that branch keeps later handling consistent with the side actually recognised. It is simpler than redirecting the scan. The liveness result handler only assigns m_bestFaceBitmap when images come back, so a stale face from an earlier run survives. Clearing it first lets the existing "无法获取最佳人脸，请重试" path fire.

In onFinished, tmpFile.deleteOnExit() only schedules removal for process exit, which on Android rarely happens cleanly. A plain delete() removes it right away, and the surrounding try/catch still covers any exception it throws. Tests should pin down three things: the front URL is unchanged after a back scan in the front slot, the toast appears on an empty liveness result, and the temporary file is gone after a successful auth.